The leader query `leaderQuerySelectFamilyMajorSortCost` is supposed to return family major cases ordered by treatment cost, highest first. Right now it returns them newest-first by report date. Leaders use it to spot the costliest cases, so the ordering has to reflect cost.

In `FamilyTransferServiceImpl`, the method builds a query map with `dateFrom`, `dateTo`, order `desc` and size 10, but it sets the sort column to `fa.report_date`. The name promises sorting by cost, yet the results come back most-recent-first. That also explains the existing test: it stores the result in a variable called `latest` and expects ids 5, 4, 3, 2, 1, which is really report-date order. The right fix is to change the sort key to `fa.treat_cost` and keep the descending order and the size limit of 10. Adding a second method or a parameter for this would be wrong, because the method name already says what it is meant to do.

The test has to pin down the cost ordering. With the fixture data that should be 4, 1, 2, 3, 5, and I will rename the variable to `costliest`. The sort probably goes straight into the mapper SQL, so I still need to check how the mapper handles ties in `treat_cost` and null values. Any tie would make the expected order unstable. Separately, adding Lombok `@Data` to `FamilyStatisticsTotalQueryDto` gives that DTO its accessors.